Throughout the dark-mode settings screens, and in several other composables such as battery calibration, navigation and the settings cards, the gaps between children in rows and columns are built by constructing an opaque class by hand. Each call passes a spacing value, a bare boolean and an alignment lambda. Some sites pass one alignment object and others pass a local variable, so it is hard to tell whether every screen spaces its items the same way. I want these gaps written as the standard Compose "spaced by N dp" arrangement, typed with the public Arrangement types, and with the 8/16/24 dp layouts looking exactly as they do now.

Right now every Row and Column in `DarkModeComponents` gets its measure policy from `se5.b(...)` or `e11.a(...)`. The arrangement argument is built inline as `new j40(8.0F, true, v1.m)` or the 16 or 24 dp variant. In a few functions the third argument is a local `spacingAlignment` instead of `v1.m`. The card function also keeps a `j40 verticalArrangement` local, so that unclear class name ends up in a variable type. Nothing is visibly wrong at runtime. The problem is that each site hand-assembles a spacing arrangement from three arguments, and a reader has to know what `true` and `v1.m` mean to see that these are plain "spaced by" gaps.

The other composables repeat the same pattern under other names. The settings cards build `CardConfig(16f, true, ...)`, navigation builds `GridScope(16F, true, LayoutLambda.SPACED_ALIGNMENT)`, and battery calibration also uses `CardConfig`. So this is not local to one file. I want one Java-callable helper, `ComposeJvmNames.spacedBy(float)`, that returns `Arrangement.HorizontalOrVertical`. Every site then becomes a single readable call, and the declared types move to the public `Arrangement` API, which means adding the `Arrangement` import here.

I could call `Arrangement.spacedBy` directly. Its parameter is a `Dp` value class, though, so from Java that call is probably awkward and name-mangled. A small shared helper keeps the call sites clean and puts the knowledge of how a spaced arrangement is built in one place. I also considered keeping `j40` and only renaming things. That would leave the bare boolean and the alignment lambda at every site, and the inconsistency between `v1.m` and `spacingAlignment` would still be easy to miss. `HorizontalOrVertical` is the right return type because the same helper feeds both row policies and column policies.

The part that needs care is behaviour. The old objects carry `true` as the second argument, which I read as RTL mirroring, and `v1.m` as the alignment inside the gap. The helper has to produce an arrangement with the same spacing, mirroring and alignment, or row content will shift. The sites that passed `spacingAlignment` also have to be the same `v1.m`. In the settings-card code that local is assigned from `DefaultAction.spacingAlignment`, not `v1.m`, which does not settle this, and I still need to check what the locals in this file hold. After the change, `spacingAlignment` may be unused in some functions and should be tidied up only if nothing else reads it. I also need to confirm that `se5.b` and `e11.a` accept the `Arrangement` interfaces rather than the concrete `j40`. If they compare the arrangement against cached defaults, equality of the new object should probably behave the same.

Apart from the arrangement argument, each call keeps its arguments: `ov0.n`, `ov0.m` or `ov0.p`, the flags `48` or `0`, and `horizontalAlignment` in the text column. The surrounding node-building code is untouched. The same substitution goes into the settings cards, battery calibration and navigation. There the alignment locals become `Function2` and some alignment locals are retyped to `Alignment`, so those files need their imports too. Any remaining constructions of `j40`, `CardConfig` or `GridScope` as arrangements elsewhere still need a search.

A test should lay out a Row and a Column with a few fixed-size children using the arrangements from the helper. It should check that the child offsets are exactly 8, 16 and 24 dp apart, in both LTR and RTL, so mirroring is covered. Comparing those offsets against the old hand-built arrangements would show that the swap does not move anything on the dark-mode screens.